The search screen's code is hard to read because of meaningless local and method names. The history item click handler and the history-saving routine both use a generic `str` variable, the saver calls its separator character `sp2`, and the keyboard helper is named `showSoftInput2` even though no other variant of it exists nearby. I want these renamed to describe what they hold or do, so the next person can follow the search flow without decoding it. Behaviour must stay exactly as it is today.

In the history click listener, `str` holds the tapped history entry. It is written into `cetSearch`, focus moves to `tabLayout`, and it is passed to `search`. In `saveSearchHistory`, `str` starts as "" and becomes the joined history when `historyList` is not null. `sp2` is the comma used as separator. That name also sits awkwardly next to the `SharedPreferences sp` in the same method. `showSoftInput2` requests focus on `cetSearch` and shows the input method. It is called through a method reference in `postDelayed` with a 200 delay. I'll rename these to `keyword`, `history`, `separator` and `showSoftInput`.

Renaming the method is the only part that reaches beyond one scope. I need to update the `postDelayed(this::showSoftInput2, ...)` reference. I also need to search the project for any other caller, since the method is public. Before settling on `showSoftInput`, I should check that `BaseWenBoActivity` or a parent class doesn't already declare a `showSoftInput()` with no arguments. A clash would change which method runs, or fail to compile because of the `final` modifier. `hideSoftInput()` already exists, so the new name pairs with it naturally. I'll keep the separator logic as it is, including the `separator != 0` branch, even though it is redundant. The comments already document that entries containing commas split on reload and that a null list is stored as "", and those quirks stay unchanged here.

No behaviour changes, so a compiling build plus a quick manual check is enough. The keyboard should appear shortly after the screen opens. Tapping a history chip should fill the box and run a search. History saved and reloaded should keep its order and comma joining.